Several screens, including the bank-card binding form, build their text-change and click streams through helpers whose names are unclear (`aj.c(...)`, `com.c.a.c.f_2.d(...)`). That makes the form logic hard to read and maintain. The streams should be built with the normal RxBinding calls for text changes and view clicks. Every form must behave exactly as it does today: phone watching, enabling the submit button, and the ID-card check on bind.

Right now the binding activity sends `mEtPhone` through `aj.c` into `observePhoneInput`. It wraps the five fields (real name, ID card, bank card, phone, verification code) the same way and passes them to `observeBindInputs`. The bind button's clicks come from `com.c.a.c.f_2.d(mBtBindbankcard)`, followed by a `Func1<Void, Boolean>` filter. Judging by those signatures, `aj.c` probably yields an `Observable<CharSequence>` of text changes and `f_2.d` an `Observable<Void>` of clicks. Those are the types that RxBinding 1.x's `RxTextView.textChanges` and `RxView.clicks` return, so I can swap them in. The observer methods and the `Func1<Void, Boolean>` filter should compile as they are. I should still check the observer signatures before relying on that. I'll import both classes and drop the `aj` import, plus the fully qualified `f_2` reference.

I'm not adding a wrapper of our own, because `Rx.click` already covers the simple click cases. The bind button needs the raw click observable so the filter can chain onto it. The same substitution has to go into every other activity that uses `aj.c` (modify bank card, register, add members, suggestion upload, SMS login, one-key join, retrieve password). I also need to confirm the RxBinding dependency is declared in the build. Tests should check two things: that typing in any of the five fields still re-runs the enable check, and that a bind click still goes through the ID-card filter.